The static tables in GameData, and the Script opcodes they use, have names that say nothing true about their contents. The animation scripts are called worldData. The level definitions are stageTable. The entrance list is levelTable. Pickups are weaponDefs, the help text is pageIds and pageNames, and the level titles are itemNames. The opcodes are called OP_SET_C, OP_SET_THREE and OP_SET_PARAMS. Anyone reading or writing a test has to work out each table's meaning from scratch. The names should describe what each table holds, so the code and the tests read correctly.

GameData holds the game's static tables, but most of their names are misleading. worldData is really the three-dimensional array of animation scripts that Script runs, indexed by row and column, and its own comment already says row 0 never runs. stageTable holds one entry per level: a name index, a map id and a spawn level id. levelTable is the list of entrances and doors, with x cell, y cell, facing, destination level + 1 and entrance index. weaponDefs holds pickups, where the kind runs from 0 to 4 for element attack, 5 for max HP and 6 for HP, so most entries are not weapons at all. pageIds holds help-text lines, pageNames holds the help title, itemNames holds level titles, and levelPage sits beside them as the help page counter. The comment on stageTable even says it indexes "itemNames", which hides the link to levels.

I rename each table after its content: animations, levelDefs, entrances, pickupDefs, helpPage, helpLines, helpTitles and levelNames. The comment on levelDefs changes to point at levelNames. The opcodes are named for what Script does with them. OP_SET_C sets imageId, so it becomes OP_IMAGE. OP_SET_THREE sets frame, frameWidth and frameHeight, so it becomes OP_FRAME. OP_SET_PARAMS sets offsetX and offsetY, so it becomes OP_OFFSET. Their byte values stay 4, 3 and 6, so every script encoded in the table still decodes the same way. The local aliases C, T and P in the static initializer keep their letters and only bind to the new constants. The data and the loops that build rows 1 and 3 onward, and the weapon-swing row 2, keep exactly the same values.

I could keep the old names and add comments, but the comments already half-explain these tables and readers still trip on names like weaponDefs. Adding aliases would leave two names for the same array, which is worse. A plain rename is cheapest while the references are few. While I'm in Script I also rename its local loop flag to running, because its current name, mit, is unclear.

Every reference has to move with the rename. In GameCanvas, animator.setData reads the animations table, the intro branch compares the levelDefs map id against TILE_NONE, and spawnDrop bounds-checks and reads the animation row from pickupDefs, including its doc comment. A few unclear GameCanvas fields get the same treatment: menuStep becomes menuRepeat, bannerFrame becomes arrowFrame, and selectedActor becomes hurtEnemy, since PlayTest uses it for the hit-stun HP bar. The tests that name these members need updating: MenuTest for the help arrays, LevelTest for levelDefs, PlayTest for hurtEnemy, and RulesTest for OP_IMAGE. Anything else that reads levelTable, helpPage or levelNames, such as menus and level loading, still needs a search so nothing keeps the old spelling.

Behaviour must not change, so the existing tests are the check. MenuTest should still see 8 help lines and 1 title. LevelTest should still find name index 1 for the saved level. RulesTest should still see a delayed OP_IMAGE script finish at OP_WAIT, and PlayTest should still see the hurt enemy recorded after a hit. If all of them pass unchanged apart from the names, the rename is complete.